The cost field's input filter in the product-adding controller carries dead code: a local `value` is declared, then assigned the current text just before a bad character is stripped, and never read. This is noise that hides what the listener really does. It should go without any change in behaviour.

The length listener on `txtCosto` declares `String value=""` on each call. In the branch for a character that is neither a digit nor a dot, it sets `value` to `txtCosto.getText()` and then cuts the last character off with `setText`. `value` is never read afterwards, so both the declaration and the assignment are dead. A blank line next to the assignment goes too. `getText()` has no side effects that matter here, so dropping the call changes nothing. The truncation, the dot handling in the else branch and the re-entrant firing that the comment describes all stay as they are.

The same pattern shows up in the sibling controllers. There, `cadena` locals are unused, bare `getText()` calls are discarded, and the upload controller has an unused `add` array. I am cleaning those up together so that the copies of this filter stay alike. No new test is needed. Any existing check should still find that typing a letter into the cost field leaves the text unchanged and that digits and a single dot are accepted.